The heartbeat classes and the step-combination code log through LiveLog's short single-letter calls (e, i, d, w). These are hard to read and inconsistent with the full-word level names we now want everywhere. Move this logging onto LiveLog's full-word level methods so the call sites read clearly and match across the module, without changing any message or behaviour.

LunMicHeartbeat logs three things today. An invalid sid goes through LiveLog.e, and the tick is skipped without stopping the job. Heartbeat success goes through LiveLog.i with the baseResp code. Heartbeat failure also goes through LiveLog.i with the failureBody. The same short-name pattern appears in LinkMicHeartbeat, StartLiveHeartbeat and AbsLiveStepsCombination. The plan is to switch everything to LiveLog.error, info, debug and warn together. If I convert only some call sites, the module keeps two naming styles side by side.

This is a rename only. Each call keeps its level: e becomes error and i becomes info. The failure callback stays at info rather than moving to error, so log filtering does not shift. The tag, the message text and the control flow, such as the early return on an invalid sid, all stay unchanged. I still need to confirm that LiveLog provides the full-word methods with matching signatures. I also need to decide whether the short names stay for callers outside this set, and search for any remaining uses. A build check is the main test, plus a quick look that the log output is unchanged.